Harsh cornering detection misfires. A turn across north is only counted when the bearing drops, as in 350 to 10; the same turn in the other direction, 10 to 350, is missed. The speed check also compares raw location speed against a threshold that is set in km/h like the other speed thresholds. Both directions of a turn should count, and the threshold should mean km/h.

The cornering check in HarshCorneringEvent takes first.getBearing() minus second.getBearing() as it is. It keeps the sign and never wraps at 360. So 350 then 10 gives 340 and passes, while 10 then 350 gives -340 and never reaches corneringAngleThreshold. A right-to-left turn through north is lost. Worse, 340 is not the real turn: it is 20 degrees. I will take the absolute difference and then the smaller of it and 360 minus it. That gives the shortest turn, from 0 to 180, whatever the order. A plain Math.abs alone would still report 340 for a small turn across north, so the wrap is needed.

Location.getSpeed() is in m/s, but corneringSpeedThreshold is meant to be km/h like the other speed thresholds. I will convert it with MimeRoUtils.metersPerSecToKmPerHr before comparing.

Tests should pin down several cases:
- bearings 350/10 and 10/350 both give 20;
- 0/180 gives 180;
- identical bearings give 0;
- a speed just below the threshold fails once converted, and one just at it passes.